The question views still use the app's own BaseResBody class for responses such as delete-comment. That class is being dropped in favour of the shared one in the vc.android.net entity package. Each file that uses the response body should import the shared class, so the net library's types are used the same way everywhere.

This file pulls BaseResBody from com.fenrimex.model. The callbacks it wires up through OKHttpHelper and ICallback already take HttpException, RequestInfo and ResponseInfo from com.vc.android.net.entity. So the response body is the one type still coming from the app's own model package. NewsDetailView is being moved to the entity-package BaseResBody as well. If this file kept the old import, the two would diverge, and it would break once the app's copy goes away. The fix is to swap the import and leave the code that uses it alone, not to add a wrapper or conversion.

Before relying on the shared class, I still need to check that it has the same accessors this file calls on the response, probably the result code and message, since I read those after a delete. Other files that import com.fenrimex.model.BaseResBody probably need the same swap. A test should delete a comment and confirm that a success code still updates the list.